Several places in GMixService hard-code bare numbers for protocol values: the music-search error sent on an illegal state, the number of sounder pads used for wrap-around, and the sound-play completion codes. These literals hide their meaning and can drift from the values defined elsewhere. They should be replaced with the named values, with no change in behaviour.

Right now the null-result branch calls postNotifyMusicSearchError(-3), and the comment next to it already describes -3 as the code for a "null result". nextSoundImpl wraps the pad index with % 6. The sound paths report -1 when no player was created and 0 from the stop path. MusicSearcher and SounderUtil are where these meanings belong, so I'll use MusicSearcher.ERR_NO_RESULT, SounderUtil.PAD_COUNT, SounderUtil.ERR_MEDIAPLAYER_NO_CREATE and SounderUtil.ERR_NONE. I still need to confirm that each constant exists and holds exactly -3, 6, -1 and 0. Otherwise clients that compare the raw codes would see different values. I'd rather use the shared names than add private constants in the service, because the clients decoding these codes should read them from the same source.

The behaviour has to stay identical. Stepping past index 5 should still give 0, and stopping with nothing playing should still send the completion code 0. The existing comments can stay because they describe values that do not change. A test should pin down the wrap from the last pad index back to 0, the search error code on a null result, and the two completion codes.